Null checks in this file, like others across the codebase, call Intrinsics through opaque single-letter methods such as e, c and f. Reading them means remembering which letter means what. They should use descriptive Intrinsics method names so the intent of each check is clear.

In CustomFieldsFetcher, both fetch paths build a list of StaticMergeTag by transforming rows through a CallbackDispatcher with MergeTagMapper. One path uses the contact mapper, the other the lead mapper. Each then calls Intrinsics.e(p, "toList(...)") before returning the list. Judging by how the letters line up across files, e is the expression null check, f the parameter check and c the plain checkNotNull. That pairing is my inference from usage, so I should confirm it against the Intrinsics definitions before relying on it. With the single letters, a reader has to look up the mapping every time.

The fix is a rename only. I replace each e call here with checkNotNullExpressionValue and keep the arguments, including the message string "toList(...)". I am not adding a wrapper or helper, because the standard names already say what each check does. Behaviour should not change, so there is no new edge case. The same rename has to reach MergeTagMapper, the map classes and the search activities so no old letter calls are left. A compile, plus the existing tests passing unchanged, is the check I need.